The vCenter registration servlet is full of small declaration noise. Locals are declared on one line and assigned on the next, sometimes first set to null and then overwritten, sometimes with stray blank lines between. Other temporaries are named and then used exactly once. None of this changes behavior, but it makes the registration, unregistration and plugin-building code harder to read and review. I want these spots tidied so each value is declared where it is assigned or passed straight to its one consumer, with no change in what the servlet does.

Today the servlet builds its vSphere connections and plugin descriptors in a verbose two-step style. In validateParams a PrintWriter is declared, then assigned on the next line. The same happens with the ServiceInstance in several methods. One method declares it, follows with blank lines, then assigns it. checkVersion declares it and assigns it on the next line. register and unregister initialise it to null and then immediately replace it. All of these are one-shot assignments: nothing reads the variable between declaration and assignment, so the null and the split add nothing.

Because the split serves no purpose, I fold each into a single declaration with initializer. The ServiceInstance construction keeps the same URL built from "https://" + vcServer + "/sdk", the same username, password and true flag. Anything that throws still throws at the same point, and logout still follows as before. The metroclusterZipAddress string in the plugin builder gets the same treatment. It is still computed from the substring of pluginUrl up to and including the last slash, plus ApplicationConstants.ZIP_FILE_NAME. It is kept as a named variable because it is logged and then passed to eci.setUrl, so it has two uses.

Temporaries with exactly one use are a different case, and I remove them. The Calendar named now exists only to be handed to setLastHeartbeatTime, so Calendar.getInstance() can go inline. The epiArray exists only to be passed to setPrivilegeList, so the toArray call over epis, with its pre-sized ExtensionPrivilegeInfo array, goes inline. The evaluation order relative to the surrounding calls is unchanged. The heartbeat timestamp is still taken at the same point in the plugin-building sequence.

I considered going further, for example collapsing the repeated connect, act, logout pattern into a helper, or wrapping logout in try/finally. That would change control flow and error behavior, which is outside a readability-only pass. The other classes getting the same sweep, AsupUtil, Version and Main, follow the same rule: inline single-use locals and drop empty string concatenation. Nothing else has to change for this file. The servlet's public surface and method signatures stay as they are.

The one thing I have to watch is that no removed declaration was reused later in its scope. For example, a later reassignment of si after registerWebClient, or a second use of now or epiArray. Within the methods I am touching, each of these names appears only in the few lines around its assignment and use. Keeping each variable's scope unchanged also means no name shadowing is introduced.

For testing, behavior should be byte-for-byte equivalent, so the useful checks are regression ones. Registration and unregistration should still call registerWebClient with true and false respectively and then log out. The built extension should still carry the client URL derived from pluginUrl's directory plus ZIP_FILE_NAME, a non-null heartbeat time, and a privilege list whose length matches what buildPrivileges collected. A test that builds the plugin descriptor from a known pluginUrl and checks those fields would pin this down without needing a live vCenter.